The direct-share web action in this class has confusing local and parameter names. `share_st` names both a clamped integer index and, inside `shareAct`, the `ShareMode` value itself. The platform list is misspelled as `sharePlaform`. The snake_case name also clashes with the camelCase used everywhere else in the class. Readers have to work out which "st" they are looking at, and the typo is easy to copy. I want clear, correctly spelled camelCase names that say what each value is, with the share behaviour left exactly as it is.

Today the action reads `st` from the page params and falls back to the ordinal of `SHARE_NG` when it is missing. It clamps the value between 0 and `ShareMode.values().length - 1` and stores it in an int called `share_st`. It then indexes `ShareMode.values()` with that int. `share_type` defaults to 0 and is wrapped alone in a list named `sharePlaform`. Both go into the private `shareAct`. That method takes a parameter also called `share_st`, but there it is a `ShareUtils.ShareMode`, not an int. It passes that to `setShareMode`, and it passes the list to `setImageList`.

The problem is naming, not behaviour. One identifier stands for two types at two points in the flow. Anyone reading `setShareMode(share_st)` next to `values()[share_st]` has to check the declarations to see that one is an index and the other an enum. The snake_case style is out of line with `shareType`, `shareFile` and the other locals. `sharePlaform` is simply misspelled. It also hides the fact that the list holds platforms, which matters because it travels through a setter named for images.

My plan is to call the clamped int `shareModeIndex`, the enum parameter `shareMode`, and the list `sharePlatforms` in both places. The comment above the clamp names the variable explicitly, so its `values()[...]` reference has to follow the new name or it will point at nothing. I'm keeping the clamp expression, the defaults and the argument order exactly as they are.

I could go further and fold the index away by resolving the `ShareMode` inline. I could also stop routing platforms and style through `setImageList` and `setMaxCount`. Both would change more than names. The setter reuse is documented in the comment before `ShareDispatcher.share` and is probably relied on by whatever reads those params on the other side. So I'm leaving it alone here. The renamed list at least makes that mapping easier to follow.

Because `shareAct` is private, renaming its parameters cannot affect callers outside this class. I still need to look for any other uses of these names in the class, and for anything that refers to them by text, before I'm done. The anonymous `BeforeShareListener` has its own `params` and `shareModeType` parameters and does not touch the renamed names, so it needs no edit. The outer `params` JSON and the listener's `params` share a name, though they sit in different methods. That is a separate tidy-up I won't mix in.

A test should confirm that nothing observable moved. A `st` of 9 should resolve to the last mode and -1 to the first; the comment gives 4 and 0 for five modes. A missing `st` should give `SHARE_NG`. A missing `share_type` should yield a platform list holding exactly one entry, 0. The `ShareParams` handed to `ShareDispatcher.share` should carry the same mode, extra tag, max count and image list as before for a given JSON input.